The undo and redo paths in MonitorableUndoManager cast each result of edits.elementAt(...) to UndoableEdit, but the cast is redundant and only adds noise that may draw compiler or IDE warnings. The code should read cleanly, and undo/redo behaviour must stay exactly the same.

In both the undo and redo loops, MonitorableUndoManager walks the inherited edits vector from the current index toward the target edit. Undo pre-decrements indexOfEdit and redo post-increments it. Each step collects significant edits into toBeProcessedEdits and stops once nextEdit is the target anEdit. Every fetch goes through an explicit (UndoableEdit) cast. Since UndoManager inherits edits from CompoundEdit, and on current JDKs that field is probably typed as a Vector of UndoableEdit, elementAt already returns UndoableEdit and the cast does nothing.

I will drop the cast in both places and touch nothing else. The index arithmetic, the isSignificant filter and the identity check against anEdit stay as they are. I could add a suppression instead, but deleting the redundant cast is simpler. It also matches the field's generic type, and I should confirm that type when I build against the project's target JDK. Because behaviour does not change, the existing undo/redo tests are enough. They should still show that significant edits are reported last-first on undo and in order on redo.